The suspend-task tests hand the code under test plain hand-written value holders that never take part in snapshot state. Their writes are therefore never recorded or applied. The tests should use real snapshot-backed mutable state, so they check behaviour the way production state would drive it.

Today SuspendTaskFlowTest builds its flag, empty and receiver holders from the shared test helper Cell. That helper is a bare je0 whose setValue just stores the value, so no snapshot machinery sees the write. The tasks then read and write through an object that acts nothing like real mutable state. I want to drop Cell from the helpers entirely. CoroutineBodyTest's private Cell, which only called SnapshotState.recordWrite by hand, goes too. Every holder becomes States.mutableStateOf(...). The assertions in this file stay as they are: the flag drops to false, stays false 800 ms later, then goes back to true after join, and the receiver follows the flow.

Other tests need the same swap. PendingValueCollectorTest and CoroutineBodyTest probably need the Robolectric runner once real state is involved. CoroutineBodyTest's kind-7 test should now just write a state and wait for the apply observer to see exactly that object. After that, pending is cleared and the global snapshot's modified set is null. The failing-observer test can seed the modified set directly instead. I still need to check whether this file needs a runner too.